Three methods on the diagnostic communication channel behave wrongly. When releasing the channel from its interface fails in closeComChannel, an exception is raised but the link stays open, which leaks the connection. The raw-request method always returns an empty default byte field, because the response is read only after the diagnostic result has been cleared. getDiagServiceList returns variant names instead of the names of the services the channel offers. Each should do what its contract says: always close the link, return the real response bytes, and list the service short names.

In closeComChannel the channel is first removed from comInterface. An MCDRMException from that step is turned into an OtxException and thrown right away, and the comment says the link then stays open. The link is probably closed further down on the success path, so on failure adapter.closeLink(this) never runs. I want the link closed in both cases. The smallest fix is to call adapter.closeLink(this) inside the catch before throwing. A finally block would mean reworking the flow around the success path, and that close call still needs a look to make sure the link is not closed twice. The comment changes to say the link is closed and then the exception is thrown.

The raw-request path runs the service, takes the result element from the ResultValue, and calls result.clear() in its own try block. Only after that does it read result.getParams() and take the first parameter as a BinaryValue. Clearing probably drops the parameters, so the list is empty and the method always falls back to the default ByteField. The cause is simply the order. I will start with the default value in a local response, read the first parameter before result.clear(), and return response at the end. The existing rules stay as they are: only the first parameter counts, it is cast to BinaryValue, and a null or empty list gives the default. A null otxResult or null result also still gives the default.

getDiagServiceList returns dbChannel.getVariantNames(), which is the wrong data. I will build an OtxList of CoreTypes.String from getRtChannel().getDiagComs(), adding each element's getShortName(), and wrap any MCDRMException in an OtxException that names the channel. Other callers of dbChannel are not affected.

Tests should cover five things. A failing interface release must still close the link through the adapter and still throw an OtxException. A raw request whose first parameter holds bytes must return those exact bytes, and one with an empty parameter list must return the default byte field. getDiagServiceList must return the diag-com short names in iteration order, and an MCDRMException from the runtime channel must come out as an OtxException.